When text is selected in the editor, the session's text context does not describe the selection; it only handles a plain cursor. The context should cover exactly the selected range, so that edit commands and tools act on what the user actually selected.

Today the context comes from cursorContext, which works out the word around a collapsed cursor and gives null when there is no word, as at offset 3 in "ðə  kæt". A real selection probably takes the same path, so its range is lost. I want the session to check hasSelection first and, when start and end differ (both non-negative), publish a context whose start and end are the selection's. That check should live beside EditCommandBuilder, which builds the selection commands, so I move hasSelection there rather than keep a second top-level copy next to isCursor.

The test should pin the outcome after replaceRange("ðə ", 3, 6, "kæt", "", null): the published context spans 3 to 6. The context updates on the session's coroutine scope, so the test polls getTextContext for a while before asserting, rather than reading it just once.